Clearing user data currently leaves the stored verification timestamp in place, so a fresh respondent can look already verified. Concurrent updates to the queued contact actions can also lose changes. Clearing should fully reset the user's state, and action updates should not clobber each other.

Right now `clearUserData` removes `KEY_ACTIONS`, `KEY_RESPONDENT` and `KEY_SHOWN_SURVEYS`, but not `KEY_VERIFIED_AT`. After a clear, the device gets a new respondent, yet the old verification time stays in preferences. Whatever reads that value probably treats the new respondent as verified. The fix is to remove that key in the same editor chain, so the whole reset goes through one `apply`.

`updateContactActions` runs load, transform, serialize and put as separate steps, with no lock. Two callers, such as an add racing a `removeContactAction`, can both load the same list, and the second write drops the first caller's change. Marking the method `@Synchronized` makes the read-modify-write atomic per instance. I want to check that `clearUserData` clearing actions doesn't need the same lock. Tests should check that the verified-at value is gone after a clear, and that parallel action updates all survive.